The booking confirmation screen no longer builds against the current booking model, session and JSON helper code. The other booking screens (performance details, booking details) already use the updated accessor names and the shared image loader, but the confirmation screen still calls the old ones. We need it brought in line so the app compiles and the screen behaves as before. That means it should show ticket rows, seat counts, card dates, the poster and rating, the charge line and the booking result exactly as it does today.

The confirmation activity builds a row for each selected ticket, a summary block, the card field values and the movie header. It then reads the booking reply to get the audit reference, alternate reference and points earned. It does this through accessors the rest of the codebase has moved away from. On tickets it uses getQuantity and getSeatsPerTicket. On card fields it uses getSecondValue. On the pending showing it uses hasImage, getImageCode, getCertificate and getEventType. On the charge ticket type it uses isActive and getChargeText. It also reads the reply through a helper class, JsonHelper, and passes session.pricingFlag into recalculateTotals. The poster is loaded through a call chain, b.b.a.b.d.d().a, whose naming is unclear and which probably doesn't match what the other screens call.

The cause is that the booking model and session were renamed, and the neighbouring screens were updated but this one wasn't. PerformanceDetails now uses getPosterExists, getCode and getType on the pending showing, and loads posters with ImageLoader.getInstance().displayImage. BookingDetails uses getType for the title bar label. Both pass session.resultEmpty into recalculateTotals where they used to pass their own loyalty flags. The new ticket adapter reads quantity with getCount. So the job is mainly to follow the same naming in this activity, not to change any behaviour.

The mapping I'm using is this. getQuantity becomes getCount and getSeatsPerTicket becomes getSeatQuantity on TicketType2. getSecondValue becomes getSecondaryValue on the card input field. On the charge, isActive becomes isSelected and getChargeText becomes getLabelWithPrice. On the showing, hasImage becomes getPosterExists, getImageCode becomes getCode, getCertificate becomes getRating and getEventType becomes getType. The reply parsing switches to the static helpers on BookingParser, with optText and optInt taking the same arguments and defaults as before. For the poster I'll use the same universal image loader call PerformanceDetails uses, written with the full class name here. I could wrap these calls in adapters that keep the old names, but that would leave two vocabularies for the same model. Matching the sibling screens is simpler and easier to read.

The summary recalculation is the part I want to be careful with. Other screens pass session.resultEmpty to recalculateTotals in exactly the place they used to pass their loyalty-linked flag. Passing the same flag here keeps totals on this screen consistent with what the customer saw on the previous screens. I'll still check that pricingFlag and resultEmpty have the same meaning in the session, so totals don't shift between screens.

The display logic stays as it is. Ticket rows still multiply count by price for the line total. They still choose "seats" or "seat" based on whether seat quantity, and then count times seat quantity, is greater than 1. The expiry and start date fields still show "value/secondary" only when both parts are non-empty, and otherwise show an empty string. The charge line is still hidden when there's no charge or it isn't selected. The rating drawable name is still built from "cert_", lastSearch and the lower-cased rating. BookingDetails and PerformanceDetails are already updated. Other callers of the renamed accessors still need a check so the build passes everywhere.

A test should cover a ticket row with count 2 and seat quantity 1. That row should show "x 2", the doubled price, a "1 seat" note and a "2 seats" total. It should cover an expiry field with one part empty, which should render blank. It should cover a selected charge showing its priced label and an unselected one staying gone. And it should cover a reply with an audit value, so the booking is recorded with the parsed alternate reference and points, which default to -1 when missing.